On the phone authorization screen, the agreement line next to the checkbox starts with a stray "c" and reads "c我已阅读已经同意 《…》". The same stray letter shows on the base-information screen. Users see the garbled prefix before the contract names. The line should read "我已阅读已经同意" followed by the contract names, and each contract name should still open its own contract when tapped.

When the contract list loads, the activity builds the agreement text in a StringBuilder seeded with "c我已阅读已经同意 ". For each contract it appends 《name》 and then two spaces. buildContractSpan then splits this text on the two-space separator and attaches one clickable span per segment. The leading "c" is a typo in the seed string and nothing depends on it. The split only looks at the double spaces, so removing the letter leaves the segment count unchanged, and segment i still maps to contract i. The first segment still covers the lead-in text plus the first contract. I fix the literal and update both comments that quote the example text, so they match what users see.

The base-information activity builds the same sentence for its contract rows with the same typo, so I fix it there too. That keeps the two screens identical. A test should check that with contracts A and B the text is exactly "我已阅读已经同意 《A》  《B》  ", and that splitting it gives two segments linked to A and B.